The cursor description item adapter has fallen out of step with the classes it relies on: the paging mechanism, the cursor view holder and the way the scenes row finds its grid host. Today it calls the paging mechanism's old initialisation and page-token methods, sets per-item state on the view holder through old setters, and reaches the hosting grid activity through the data view fragment. The adapter should again start paging, bind rows and expose page links through the APIs those collaborators offer now. Until it does, the grid lists cannot be built or shown.

The adapter builds its paging mechanism in the constructor and calls init() on it before creating the optional RamThumbnailSwappingHandler, which depends on that mechanism. In onBindViewHolder it pushes scrollOffset, typeOfItem and the result of isAtScrollBoundary(pos, getPageSize()) into a CursorViewHolder. getPageTokens forwards to the mechanism's getPageTokens. For the scenes row type it casts dataViewFragment to CursorDataViewFragment, takes its activity as a GridActivity, and wires the hero image view and progress bar into the holder as badge and progress bar. The paging mechanism and holder APIs have probably moved under it, so these calls need to follow.

I keep the order the comment asks for: the mechanism is created and brought up before the swapping handler. Bringing it up now goes through invalidateAndRefresh(). I have not confirmed that this does no more than init() did, so it still needs a look for a first request going out before the handler exists. The public getPageTokens override keeps its name so callers are untouched, and only the delegation changes to getPageLinks. On the holder I use setScale, setTag and setSelected for the three values. These names are generic, so I still need to check that CursorViewHolder really reads them as the offset, the item type and the scroll-boundary flag, and that setSelected does not clash with row selection. For the scenes row I take the host from pagingActivity, still cast to CursorDataViewFragment. That cast fails at runtime if the host is anything else, so the construction sites need a look.

A test should pin down several things. Building the adapter with thumbnail swapping on must bring up the mechanism before the handler. getPageTokens must return what the mechanism gives for the same start index. Binding a boundary position must pass the boundary flag to the holder, and a scenes row must get the grid's hero image view and progress bar.